The PIN list's search filter and the STD list's search filter are near-identical copies. Each does a case-insensitive "name contains typed text" match and then refreshes the list. I want one shared implementation so both lists behave the same and stay in step when the filtering changes.

Right now PinAdapter.getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint and walks originalData, keeping every Pin_Model whose getName() lowercased contains the query. It returns the kept rows and their count in FilterResults. Its publishResults casts the values back to ArrayList<Pin_Model>, assigns them to filteredData and calls notifyDataSetChanged. StdAdapter's filter is the same except that it matches on getCityName(). The duplication is the problem, because any fix to the matching would have to be made twice.

I'm putting a generic abstract filter in StdAdapter that does the loop, the FilterResults building and the unchecked cast. Each adapter then supplies only the name to match and the publish step. Pulling it into a separate file would also work, but nesting it with package access in StdAdapter keeps the change small. The matching logic and the list that gets scanned (originalData) stay the same for both adapters. A test should confirm that PIN filtering still matches names case-insensitively, that an empty query returns every row, and that filteredData updates.